The helper that builds a MaterialButton's ripple background is hard to read and maintain. Its shape drawable, shape model, padding and tint calls go through helpers with unclear names, and colors are bare numbers like 0 and -1. The accessor for the ripple mask has a misleading name. Anyone changing the button's stroke, surface layer or ripple has to guess what each call does. Make the helper readable using the standard AndroidX and Material APIs and descriptive names, without changing how the background is built, layered, inset or tinted. Existing tests should keep passing once updated to the clearer names.

Today `rebuildBackground` builds three shape drawables from the current shape model. The main background gets the background tint, the optional tint mode and the stroke width and color. A surface layer has a transparent fill and a stroke that is `colorSurface` when `useSurfaceColor` is set and 0 otherwise. The third is a mask tinted -1. The surface layer sits at index 0 and the main background at index 1 of a `LayerDrawable`, which is wrapped in an `InsetDrawable` using the current inset fields. That becomes the content of a `RippleDrawable` with the mask as its mask layer. Elevation and the button's drawable state then go to the main background only. The logic is sound. The problem is that almost every call reads as a riddle: `f_2`, `i_2`, `m_2`, state fields `k` and `d`, methods `i` and `j`, and padding calls through `c0_2.e_2`.

The names are the real cost. `getForegroundShape` returns the mask whenever the ripple has content plus mask, which is exactly what `rebuildBackground` produces. So "foreground" misdescribes it, and I'll rename it after the mask. `updateInsets` declares a `WeakHashMap` local that it never uses, only to reach the padding helpers. The literals 0 and -1 are transparent black and opaque white, and nothing in the code says so.

I'm choosing to swap each opaque call for the public API that does the same job, rather than just adding comments around the existing calls. That means `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` for padding; `DrawableCompat.setTintList`, `setTintMode` and `setTint` for tinting; `MaterialColors.getColor` for the surface color; and `RippleUtils.sanitizeRippleDrawableColor` for the ripple color. The shape model type becomes `ShapeAppearanceModel`. The mask accessor can return the `Shapeable` interface, since callers only need `setShapeAppearanceModel`. The drawable type gets a descriptive name with named state fields (`drawableState`, `strokeWidth`, `strokeColor`) and named methods for the elevation overlay and elevation. I still need to confirm each replacement matches the helper it replaces, especially the ripple color sanitizing and the surface color lookup. Comments alone would leave the next reader with the same guesswork.

Behavior has to stay identical, including the quirks. The stroke color update uses a reference comparison, so `onStateChange` runs only when a different `ColorStateList` object is set. I'm keeping that as it is. `Color.TRANSPARENT` and `Color.WHITE` are the same integers as 0 and -1. The layer order, with surface at 0 and main at 1, must not move because `getShapeDrawable` depends on it. Insets are read from the fields at call time, and `updateInsets` assigns them before rebuilding, so that ordering stays too. The padding shift by the change in insets stays as it is.

Other code moves with this. The test that builds a helper has to construct `ShapeAppearanceModel` instead of `i_2`, hold the main drawable as the renamed type, and call the renamed mask accessor. Any other callers of `getForegroundShape`, the old drawable type or the old model type across the project need a look and an update. The renamed drawable class must expose the field and method names the helper now uses.

The test should pin down the whole structure, not just that it compiles. The inset padding of the ripple's first layer should come out as the expected `Rect(2, 6, 0, 8)`. The main drawable should have stroke width 4, the same stroke color object and elevation 3. The surface layer's stroke should equal `colorSurface`, and the mask accessor should return the same object as `rippleMask`. After changing width and color and calling `updateColors`, the main drawable should be the same instance with the new values. A new shape model should reach both the main drawable and the mask.